The history page's action button sends a logged-in user to the novel rank page with a gender taken from a separate field, which can disagree with the sex choice the home page restores and tracks. The rank page should open for the user's actual current choice.

Right now the rank link is built from DeviceInfo.selectedSex. The home page's onChoiceChanged persists the choice and mirrors it into DeviceInfo.versionCode, and later click tracking reads that field. So the app keeps the same fact in two static fields. Anything that sets only one of them leaves the other stale. The rank link could then carry a gender that differs from what the home page shows.

I could sync both fields everywhere, but that leaves the same drift waiting to happen again. I'd rather delete selectedSex from DeviceInfo and make versionCode the only holder. The name is unclear for a sex value, but it is the field the home page already restores. Once selectedSex is gone, every reader and writer has to move or the build breaks. That covers ChoiceSexActivity's three assignments and its Umeng report and every usersex computation in EventReporter, though RecommendTabFragment does not read selectedSex. The fragment should start from the stored value and notify its listener when the choice changes. A test should pin down that after choosing girl (2), a logged-in tap on btn_action opens the rank URL with gender=2.